This compose screen lambda still relies on names that mean nothing to a reader. Both custom layout cases pass an unclear `ea0.e` value as the alignment-lines argument to `layout`. Nearby comments talk about a `kt.a` marker and `o52` calls, even though the code compares against `Composer.Companion.getEmpty()` and calls named provider setters. The comments and the code should use the same readable names, so a maintainer can follow the measure and remember logic without tracing helpers. Behaviour must not change: reported sizes, placement offsets and remember semantics stay exactly as they are.

In cases 0 and 1, the lambda measures the child with an extra `px * 2` of width or height. It then reports a size reduced by that same amount and places the child at `-px` on the relevant axis. The third argument to `measureScope.layout` is `ea0.e`, which is the map of alignment lines. Case 2 reads `composer.rememberedValue()` and creates a `mutableStateOf(null)` only when the slot equals `Composer.Companion.getEmpty()`. It then starts a reusable node and either creates or reuses the node depending on `composer.getInserting()`. After that it runs the `LocalProviders.provide` calls. The comments still call the empty marker `kt.a` and the provider calls `o52`, which no longer matches the code beneath them.

`ea0.e` is probably the library's shared empty map. The same value is used elsewhere as a fallback for a missing settings map, and that place is being switched to `MapsKt.emptyMap()` at the same time. The clearest way to write it is `MapsKt.emptyMap()`, imported from `kotlin.collections`. That states directly that no alignment lines are reported, and it matches how the rest of the codebase is being cleaned up. I could define a local constant instead, but that would just add a new name to decode. The standard library call is self-explanatory.

For the comments, I am only fixing the terms that contradict the code. `kt.a` becomes `Composer.Empty`, matching the comparison with `Composer.Companion.getEmpty()`. The `o52` calls become "setter calls", meaning the provide calls that follow. Other terms in those comments, such as `M()`, `k0`, `l(ov0.T)`, `n0()`, `e0()` and `composer.S`, are still unclear. Renaming them needs a look at what they map to, so I leave them for a separate pass rather than guess.

The main edge case is identity. If `ea0.e` really is the Kotlin empty-map singleton, `emptyMap()` returns that same instance, so nothing downstream changes. That includes any code that compares alignment-line maps by reference. It is worth confirming `ea0.e` is that singleton before relying on this. The size arithmetic and the `ScreenLambdaJoins.place` offsets stay as they are. The same cleanup is happening in the sibling lambdas and in the settings manager, so the wording of `Composer.Empty` should stay consistent across them.

A test should pin down the existing layout behaviour. With `px` of 25 and a child measured at 350 wide, case 0 should report 300 wide and an empty alignment-line map. Case 1 should do the same on the height axis. For case 2, recomposing should reuse the remembered state rather than create a new one after the first pass.